The sticky-notes popup menu and the text-management actions find their own class by looking up a hard-coded fully qualified class name at runtime. They cache the result in a static field. If the class is renamed or moved to another package, nothing fails at compile time, and the popup or action breaks only when it is used. The class reference should be checked by the compiler and stay correct after refactoring.

Right now installStickyNotesPopupMenu builds a StaticInvocation for "createStickyNotesPopupMenu". It gets the class through a lazily filled static field, cachedStickyNotesFeatureClass. The first time, that field is filled by loadClass("designer.editor.features.StickyNotesFeature"), which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The lookup only ever resolves the enclosing class itself, so the string, the cache and the helper are all unnecessary. A class literal, StickyNotesFeature.class, gives the same Class object. The compiler checks it, it follows renames and package moves, and it cannot throw at runtime. It also removes the racy null-check-then-assign on an unsynchronized static. With the field gone, loadClass has no remaining purpose. Because it is package-private, I still need to search the package for any other caller before deleting it.

AutomatedTextManagement repeats the same pattern in its four action factories, shiftLineLeft, shiftLineRight, comment and uncomment. I am converting those to AutomatedTextManagement.class as well and dropping its automatedTextManagementClass field and its loadClass. The reflective method names are still strings, so a rename of createStickyNotesPopupMenu still breaks at runtime, as the existing comment warns. A test should create the popup menu through the manager and confirm the invocation resolves and returns a menu. A similar test should run each of the four text actions.